The movie search screen with year, rating, genre and country filters does not build. It calls unclear short-named methods such as n(), w(), W(), Q(), H0 and t0, and uses Retrofit-style types from an "ef" package, none of which match the Fragment, RecyclerView or Retrofit APIs the project builds against. It also uses network and message helper names that do not match the rest of the app. In addition, tapping the genre or country field should open a single-choice list and apply the picked value as the search filter. The screen should compile and behave like the other search screens.

Right now this fragment reaches for its activity, context, strings and resources through n(), w(), W() and Q(). Its overrides are named H0 and t0. It adds list decorations and scroll listeners with h() and l(), refreshes the adapter with h(), and talks to the network with b(SearchApi.class), V(...) and a d_2 callback whose methods are a and b. The response reads its code with b() and its body with a(). None of these names are on androidx Fragment, RecyclerView or Retrofit, and the @Override on H0 cannot bind to anything. So the file fails to compile. The meaning of each call is clear from how it is used, though. n() casts to MainActivity, w() feeds GridLayoutManager and Intent, Q() yields an object with getConfiguration(), and a() is cast to SearchModel.

The fix is to map each call to its public counterpart. n() becomes getActivity(), w() becomes getContext(), W() becomes getString(), and Q() becomes getResources(). H0 becomes onOptionsItemSelected and the super call becomes onActivityCreated. h() and l() on the list become addItemDecoration and addOnScrollListener, and adapter.h() becomes notifyDataSetChanged. On the network side, b(...) becomes create, V becomes enqueue with a retrofit2 Callback, a and b become onResponse and onFailure, and response.b() and a() become code() and body(). The ef imports give way to retrofit2 Call, Response and Callback. I keep the raw Callback and the existing casts to SearchModel rather than introducing generics here. That keeps the behaviour identical and avoids touching the SearchApi signature.

The helper classes need aligning too. SearchFragment3 now calls NetworkChecker.isConnected() and MessageDialog.show(String), so this fragment should call the same names in place of isNetworkAvailable() and showMessage(). NetworkChecker itself probably moves to isConnected in the same change, and I should confirm no other caller still uses the old names.

The genre and country fields need click handling that opens a single-choice AlertDialog. I'll add static nested classes on the fragment: one click listener and one dialog listener per field. This matches the shape used in SearchFragment3 and in the CountryFieldClickListener/CountryDialogListener pair in app.account. I prefer that over anonymous inner classes so the three screens stay parallel and easy to compare. The click listener holds the fragment, a names array and the cached list. It builds the dialog on fragment.mainActivity with a Persian title and passes -1 so nothing is preselected. The dialog listener writes names[which] into the clicked TextView and sets genreId or countryId, then dismisses. Whoever constructs these listeners, probably bindViews, must put the "all" entry at index 0 of names, and I need to check that it does. I also need to check that genreId, countryId and mainActivity are reachable from a nested class, and that the Java level allows the var declarations.

The edge cases are in the index mapping. Index 0 means no filter, so the id is set to 0. Any other index reads genres or countries at which - 1, because names is one longer. Integer.parseInt on getGenreId() or getCountryId() throws NumberFormatException if the server sends a non-numeric id, so ids must stay numeric. Two other things stay as they are: the android.R.id.home check against 16908332, and the forced RTL configuration update before super.onActivityCreated.

For tests, I would pin down the dialog mapping first. Choosing index 0 sets the id to 0 and shows names[0]. Choosing index k sets the id to the parsed id of list element k - 1, and the dialog is dismissed. For the network path, a 200 response with a non-null body should fill results and notify the adapter. A failure callback should clear loading and hide the progress bar.